The schedule list, scale history and similar screens still wire adapter callbacks through Java-style setter methods, such as setOnDeleteClickListener(...) and setSelectMode(...), and read activity state through getChildId(). Now that the adapters and activities are Kotlin, callers should use ordinary property access. That keeps the fragment code idiomatic and consistent across screens, with behavior unchanged.

In PowerStripScheduleListFragment.initListener, three listeners are registered by calling setOnSwitchStatusChangeListener, setOnDeleteClickListener and setOnScheduleItemClickListener on PowerStripScheduleAdapter. Each call takes an anonymous object, wrapped in parentheses. The callback bodies index scheduleList by position to edit, delete or open a schedule. I'm converting the adapter-side setters into Kotlin properties, probably vars typed by the nested listener interfaces. Once those exist, each call here becomes a plain assignment, onSwitchStatusChangeListener = object : ..., and the wrapping parentheses go away.

The bodies stay as they are, including the existing assumption that position is valid for scheduleList only while both hold the same items. The same conversion lands in ScaleHistoryListFragment: the nullable adapter gets safe-call assignments like adapter?.onDeleteClickListener = ..., setSelectMode becomes isSelectMode, and getChildId() becomes the childId property. I still need to check that no other caller uses the removed setters. A test only needs to confirm that toggling, deleting and tapping a schedule still reach editSchedule, deleteSchedule and the click handler with the right item.